Tapping the ad link crashes the app on devices where Chrome isn't installed. The Custom Tab is pinned to com.android.chrome, so the launch throws. A missing browser should leave the link unopened, and the app should keep running without crashing.

In CustomTabClickListener2's onClick, the CustomTabsIntent is pinned with setPackage("com.android.chrome") and then launchUrl opens PersonalSDKConfig.q. When that package is absent, no activity can resolve the intent. launchUrl then throws ActivityNotFoundException, and nothing catches it on the click path, so the app crashes. Dropping the package pin would let another browser open the link instead. That is a behaviour change, though, and the pin is clearly intended. So I keep it and only catch ActivityNotFoundException around launchUrl. When the exception is caught, nothing opens and nothing else happens.

The same pinned launch appears in CustomTabClickListener, CustomTabClickListener3, LinkClickListener, ChromeLaunchClickListener, DialogLinkClickListener and FullScreenLinkClickListener. Each one needs the same guard. In the dialog variants, the dismissNow call after the launch should still run when the launch fails. A test should click with Chrome unresolvable and assert two things: no exception escapes, and the dialogs are still dismissed.